The event list adapter is full of compiler and lint noise. Its caches and event list are raw types, every view lookup carries a cast, some locals have unclear or misspelled names, one local is never used, and each row fetches the same event from the list twice under two names. This makes the row-binding code hard to follow and easy to get wrong when one copy is edited but not the other. I want the adapter type-safe and warning-free, with clear names and no behaviour change in how rows and the detail dialog look or act.

Right now `EventAdapter` keeps `iconCache` and `appNameCache` as raw `Map`s and `events` as a raw `List`. Every read out of them needs a cast: `(String) appNameCache.get(...)`, `(Drawable) iconCache.get(...)`, `(EventoApplicativo) events.get(position)`. In `getView` the event at `position` is read twice, once into a final `ev` and once into `aev`. Then the binding code mixes them. The timestamp, the icon lookup, the `OpenAppIconListener` and the read flag use `ev`, while the caches, labels and detail listener use `aev`. Both come from `events.get(position)` with the same position, so they are the same object. Still, a reader has to work that out, and a later edit to one of them could quietly split them.

I'll give the two maps and the list their real parameter types, `Map<String, Drawable>`, `Map<String, String>` and `List<EventoApplicativo>`. That lets the casts on `get` go. I'll also drop the duplicate `ev` and route everything through `aev`. I'd rather keep `aev` than `ev` because most of the method already uses it, so the rename touches fewer lines. The constructor parameter `events2` becomes `events`, assigned with `this.events`. Callers passing a raw `List` still compile, with at most an unchecked warning, but the call sites probably deserve a look to see whether they can be typed too.

The `findViewById` casts on the activity, the dialog and the inflated row layout can go only if the project compiles against an SDK where `findViewById` is generic. I believe that is the case here, but I need to confirm the compile SDK before relying on inference. If it isn't, these lines won't compile and I'd keep the casts. In `showEventDialog` the local `act` from casting `this.context` to `Activity` is never read in the method body as far as I can tell. Removing it also removes a cast that would fail if the adapter were ever built with a non-Activity context. `dateFormat.format(...)` already returns a `String`, so the `.toString()` on it is noise.

Several names get tidied as well. `imgDamLeggere` looks like a typo for `imgDaLeggere` and should be fixed in all six places it appears. `text1Label`, `tr1` and `tr2` become `textLabel`, `tableRow4` and `tableRow5`, matching the ids they refer to. `_dataInserimento` loses its underscore, and `newDrawable` becomes `appIcon`, since it holds the app's icon and not the "new" indicator, which is a separate field, `newIcon`.

On edge cases, the cache comment says a null package is a valid key. `HashMap<String, ...>` still accepts null, and the `containsKey`-then-`get` pattern behaves the same, so a package whose lookup produced null still caches that null and won't retry. The read flag keeps its null-means-unread check. It just reads from `aev` now, which is the same instance. The type-1 and type-2 branches, the eight-hour relative-time window and the dialog's hidden rows stay exactly as they are.

Since this is meant to change nothing at runtime, a test should pin the visible result of `getView` for a known list. For a type-1 event it should check the cached app icon and label, that a read event shows the blank icon while an unread or null-flag event shows the new icon, and that the icon click listener opens the same event bound to that row. A second call for the same package should hit the caches rather than look the package up again. For the dialog, a test should check that the title, text and date label are filled and that both table rows are gone.